The login callback classes, including the guest sign-in confirm dialog callback, implement Function1/Function2 as raw types and return Object. Their Kotlin callers cannot see that they take a value and return Unit. The callbacks should declare their real parameterized function types so that call sites type-check cleanly, without unchecked casts or raw-type warnings.

GuestLoginConfirm extends Lambda and implements the raw Function1. Its invoke takes an Object and is declared to return Object. It logs confirm or cancel depending on whether the value is 1, and on confirm it registers with a new GuestProvider. The captured provider is used only for logging. The raw type loses the Unit result. Kotlin code that stores this as a (Int) -> Unit style listener, or passes it into a typed parameter, needs an unchecked cast. I declare it as Function1<Object, Unit> and narrow the invoke return to Unit, which Java allows as a covariant override.

I keep the parameter as Object and do not switch to Integer. The body does its own cast, and the bridge method stays simple. The other Lambda callbacks get the same treatment, with Function2<Object, Object, Unit> for the two-argument ones. Every path through invoke has to return Unit.INSTANCE so it still compiles, and that needs a look. A test should check that confirm with 1 registers and that any other value only logs the cancel.